When the server returns a body that isn't valid JSON for the expected bean, such as an HTML error page or an empty response, the search-result presenter and its sibling presenters crash in the success callback. Such responses should be routed to the normal failure path so the view can handle them.

Right now, in SearchResultPresenter's onSuccess, I close the progress and call new Gson().fromJson(putUser, SearchResultBean.class), then read resultBean.getCode() directly. If the body isn't valid JSON, Gson throws. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. Either way the app dies inside the HTTP callback instead of reporting an error.

I want one place that does the parsing and returns null on any bad input. That is a static helper on HttpUtil, and the presenters check for null. Wrapping each call site in its own try/catch would only repeat itself across the many presenters that share this pattern. When the result is null, I call the handler's own onFailure with the same status, headers and bytes, plus a JsonParseException carrying the raw text, and then return. That way the view's existing failure path handles it. Because closeProgress already runs before parsing, the progress is dismissed either way. Tests should feed an empty body and a non-JSON body, and confirm that onFailure is called and the success or error callback is not.